Posting a moment with a link goes wrong once the user edits the text around the "网页链接" marker. If part of the marker is deleted, the post still goes out with the link attached, though the text no longer holds a whole marker. If text is typed or removed before the marker, the recorded marker position goes stale. A link should be kept only while its marker is whole, and it should follow the marker as it moves. Separately, dragging to reorder the picked pictures should change the order in which they are uploaded. Dragging must not move the "add" tile or let a picture take its place.

Today `onTextChanged` keeps `httpIndex`, the offset where the marker was inserted, and drops the link only when the whole text shrinks to `httpIndex` characters or fewer. With "hello" plus the four-character marker, deleting just the last character leaves a length of 8. That is above the index of 5, so `httpContent` survives and the post carries a link behind a broken marker. Edits before the marker also shift it without updating `httpIndex`. Measuring text length cannot tell these cases apart. I want to read the marker's real position from the `CenterAlignImageSpan` set on the text.

So while a link is pending, I collect the spans of that class. I treat the marker as whole only if there is exactly one span, it is four characters long, and those characters still read "网页链接". When all of that holds, `httpIndex` becomes the span's start. Otherwise I clear both `httpIndex` and `httpContent`. Checking the text as well as the span bounds matters because a deletion inside the span can shrink it rather than remove it. The span is currently set with a bare flag of 1, and its meaning there is unclear. I am making it `SPAN_EXCLUSIVE_EXCLUSIVE` so that typing right at either edge does not stretch the span over new characters and make the length check fail by mistake.

For drag-reordering, `onMove` swaps only `imgList`. `seleteImgList`, which is probably what gets uploaded, keeps the old order, so the two lists drift apart. The add tile has an empty entry in `imgList` and none in `seleteImgList`. If it takes part in a move, the indices stop lining up. I return false when either the source or the target entry is empty. Otherwise I do the same adjacent swaps on both lists, which keeps `notifyItemMoved` consistent. This assumes the two lists agree index for index for real pictures, which I should confirm where they are filled.

The test should insert a link after "hello" and delete the final character of the marker, then post. It should check that the posted `maincontent` is "hello网页链" and that `linkurl` is empty. A reorder check on the upload order would also be worth adding.